BaseActivity no longer builds. The Fuel HTTP library has been upgraded, and its JSON response helper is no longer at the old Android extension path. The shared User singleton has also been reworked, so its old getInstance/getter style no longer works. The base class that every screen extends needs to compile again, and logout must keep sending the same company and login name and clearing the saved login flag.

Today BaseActivity imports responseJson from Fuel's android extension package, fetches the user through User.getInstance(), and reads getCompId(), getEmail() and getLoginKey(). The newer Fuel keeps responseJson in its json package instead, probably as a separate artifact, so the Gradle dependencies probably need a look too. User now offers Kotlin-style access: a static instance and plain properties. The fix here is mechanical. I point the import at the json package, take the user from instance, and read compId, email and loginKey as properties. I don't add a Java-style getter shim on User to keep the old calls working. Every activity that extends this class makes the same switch, so one style across the codebase is better than carrying both. I also import Fuel's cUrlString extension, probably so a request can be printed as a curl command while debugging.

Behaviour must stay the same. The logout request still puts company_id and login_name into the JSON body. setLogout still writes false under the login key. It does that twice, once with commit and once with apply, and I am only retargeting the key, not reworking that. Other screens need the same import and accessor edits. SubPageList also sorts by a renamed sequence field. A test should check that logout builds its body from the user's compId and email, and that setLogout leaves the preference for loginKey set to false.